In the day screen lambda, every layout node is built the same way: a measure policy and a modifier chain are computed and then handed to the composer. All of these locals are declared by inference from calls on helpers with unclear names, such as u.h0_2.b, u.v_2.a, b0.a_2.c and the layout a_2/d_2 helpers. A reader cannot tell which value is a measure policy and which is a modifier without chasing each helper. I want those locals to state their Compose types explicitly, so the screen is easier to read and a wrongly typed value fails at compile time. Behaviour must not change.

The lambda is one long composable body. The tabs row, the empty-day column, the navigation row with its label column, the water card row, the reminders card and the sound card all use the same sequence. A policy comes from u.h0_2.b or u.v_2.a, and a modifier comes from the foundation layout helpers. That modifier is materialized through b0.a_2.c, and then composer.b0() runs, followed by m(nodeFactory) when composer.O is set. Every one of these values is a plain `val` with an inferred type. The helper names say nothing about what they return, so the tabsPolicy/tabsModifier pairs and their siblings are opaque.

What is missing is documentation in the types themselves. From how they are used, the policies are almost certainly androidx.compose.ui.layout.MeasurePolicy values and the modifiers and materialized modifiers are androidx.compose.ui.Modifier. I plan to annotate each of them: tabsPolicy, emptyPolicy, navPolicy, labelPolicy, waterPolicy, remindersPolicy and soundPolicy as MeasurePolicy, and the corresponding modifier, materialized, clipped and background locals as Modifier. That requires importing both types at the top of the file.

I could add comments instead, or pull the repeated node-building sequence into a helper. Comments don't get checked by the compiler. A helper would touch the composer call order that the existing comment says every layout node repeats, and that ordering is easy to break. Type annotations change nothing at runtime, and the compiler checks them, so they are the smallest useful step. I am leaving the arrangement values (tabsArrangement, navArrangement, columnArrangement), the alignments, the hashes and the locals untyped. Their types are less obvious, and annotating them wrongly would only add noise.

The edge case to check is nullability and exactness. If any helper actually returns a subtype or a nullable type, the annotation either still compiles (a subtype widens fine) or fails loudly. Both outcomes are acceptable. A failure would show that my assumption about that helper was wrong, and I would fix the annotation, not force a cast. Some modifier locals are built from nested calls whose outermost function is a_2.m, a_2.k or a_2.l; I expect each of those to return Modifier like its inner calls, but I will let the compiler confirm it.

Nothing else should need to change. The values flow into the same composer calls, and the composable's opacity logic is untouched: alpha is 1.0f when enabled.getValue() is true and 0.5f otherwise. The padding values 6f, 16f and 50f and the composer keys -727187292 and -726655549 stay the same. I should still look over any other files that build screens in this style, in case the team wants the same treatment there, but that is out of scope here.

For testing, the real check is that the module compiles with the new imports and annotations. A screenshot or compose UI test of the day screen should render identically before and after. It should cover the empty state (noDays), the navigation row with its older-day button, the water card, and the reminders card shown both enabled and at half opacity. No new assertions are needed beyond confirming that the rendering has not regressed.